The project's view code has accumulated small readability problems. There are redundant casts on findViewById results in the city list adapter. Field names are misleading, such as a TextView named with an "Iv" prefix or the cryptic "jb". A parameter named "extra" actually holds a fragment tag. These should be cleaned up so that names say what things are, with no change in behaviour.

In CityListAdapter.getView, every findViewById call is cast explicitly to TextView or LinearLayout. This applies both to the two grid header rows (position below 2) and to the ordinary city rows. The casts are noise. They probably date from before findViewById was generic, and I expect the project's compile SDK infers the type from the declared local. It still needs a look to confirm the generic signature is available, because without it dropping the cast will not compile. The locals already declare their types, so inference has something to go on. Inflation, convertView reuse and the position-minus-2 indexing into mAll all stay as they are.

This is part of a wider naming cleanup. The PurchaseAdapter unit labels become mTv… to match their TextView type, and the ButterKnife binding class has to be updated with them. MsgFragment's jb becomes mTvReport. BaseFragment's extra/addToBacKStk become tag/addToBackStack. There is no behaviour to test. A build, plus scrolling the city list past both grid headers, is enough to pin down that nothing changed.